A single start of the check-in service can post more than one check-in. Location updates keep arriving after the first fix, and once the first geocoding task has finished, a later fix starts another task and posts again. The service also never unregisters its signal-strength phone-state listener, so it outlives the service. Each start should produce exactly one check-in, with nothing left listening afterwards.

In the location handler, the first fix starts a ReverseGeocodingTask. A later fix replaces the task if the previous one has finished and is skipped if it is still running. Location updates are only stopped in onDestroy, so any fix that arrives after the first task completes starts a second task, and that probably leads to a second check-in. I could add a "done" flag to the handler, but the simplest fix is to call stopLocationUpdatesAndRemoveGoogleApiClient right after the first task starts. Then no more fixes are delivered. The replace-or-skip branch stays as it is. onDestroy already calls the same method, so it has to tolerate a second call. I still need to check that it null-guards what it tears down.

The signal listener is built inline and passed straight to TelephonyManager.listen, so nothing holds a reference that onDestroy could pass back with LISTEN_NONE. I'll keep it in a field and unregister it in onDestroy when it is non-null. The check-out service has the same two leaks and gets the same treatment, and the tracking service gets the same listener treatment. A test should feed two fixes into the service and assert that only one check-in is posted. It should also check that after onDestroy the listener is registered with LISTEN_NONE.